The message handler registry lets any caller register a handler for a new message type. Nothing needs that, yet it is a public promise we must keep, document and guard. The registry should only route the types it knows from the start ("text", "product", and untyped), with no outside way to add or replace types.

Right now registerMessageHandler is public. Its documentation invites callers to add a new type with one call and says a later call for the same type replaces the earlier one. Because outside code could pass any pair of classes, MessageHandler guards against a bad pairing: if it finds no method on callbackType that takes messageType, it throws IllegalArgumentException. The class comment also advertises this extension point. I want the registry to be a closed table of the built-in routes. Then the extension point, its replace rule and its guard are all surface that nothing needs.

I'll make registerMessageHandler private and cut the class and method documentation down to what stays true. With only the registry's own calls left, and those for the known types, every pairing is fixed in this file. So the no-method check guards a case that cannot arise, and I'll drop it together with its @throws line. I still need to search the project for outside callers of registerMessageHandler before narrowing it. A test should pin down that "text" reaches TextMessageCallback, "product" reaches ProductMessageCallback, and a JSON with no type or an unknown type reaches UntypedMessageCallback as a plain Message.